The analytics setup in ClassicActivity hardcodes the placeholder tracking ID "UA-00000000-0" instead of the app's configured property ID, so hits may not reach the right property. The logger level is a bare 0, and the countdown text colour in ClassicActivity and PlayActivity is a raw hex value. These should be readable and point at the intended configuration, with the on-screen behaviour unchanged.

Right now anal() calls GoogleAnalytics.getInstance(this).newTracker with a literal placeholder string, "UA-00000000-0", then sets the logger level with a bare 0 before fetching the tracker through getTracker(TrackerName.APP_TRACKER). I want newTracker to use the class's PROPERTY_ID constant, so the ID lives in one place. I still need to check that PROPERTY_ID is declared in ClassicActivity and holds the real ID, because the reference won't compile otherwise. For the log level I'll import the analytics Logger and pass Logger.LogLevel.VERBOSE. As far as I know VERBOSE corresponds to 0, so logging should stay the same, but that is worth confirming against the library.

In both countdown onTick handlers, TimeText.setTextColor takes a hex literal, 0xFF000000 in ClassicActivity and 0xff000000 in PlayActivity. Both are opaque black, so Color.BLACK is a direct swap and needs an android.graphics.Color import in each file. I don't expect any visible change. A manual check should confirm the timer text is still black and that tracker hits are sent under the configured property.